Once a paginated HTTP list has loaded its last page and is marked load-complete, refreshing it from the server should clear that state so paging can continue. Today a refresh probably leaves the list stuck as complete, which blocks further loading of new data.

HttpListImpl tracks whether paging has reached the end through isLoadComplete, which a subclass can drive by overriding checkIsLoadComplete on the values it receives. After loadMoreFromServer brings in the final page, the list reports complete. A refresh replaces the contents with the first page again, but the completion flag is probably only ever set and never recomputed or reset during refreshFromServer. That means the list would refuse to load more after a refresh, even though the data now ends at page one. The fix likely belongs in the refresh path, either resetting the flag or re-evaluating it against the fresh values, and the latter fits better with checkIsLoadComplete.

The test needs to pin this down with the existing Loader. It overrides checkIsLoadComplete to treat a page containing 21 as the end, then refreshes, loads more, and asserts isLoadComplete is true. It then refreshes again and asserts it is false, so the refresh has to undo the completed state. That needs assertFalse imported.